The tab-switch click listeners for the message center and my-favorites screens are cluttered with explicit casts to the screen's view-binding class on every line that touches a view. Each style or visibility update reads as a cast wrapped around an accessor call, and a wrong type would only fail at run time. I'd like these listeners to reach the binding's views directly, without casts, so the code is shorter and the compiler checks the binding type. What the screens do when a user switches tabs should not change.

When the first tab is clicked, SelectTabZeroClickListener sets the tab type to "0", sets defaultFlag, and asks the notice presenter for page 1. It then restyles the two titles and swaps which list is visible. The notice title gets color_ff222222, size 21 and bold, and the news title gets color_ff888888, size 16 and normal. newsList goes GONE and noticeList goes VISIBLE. Each of those eight statements gets its binding from a static MessageCenterActivity accessor and casts the result to ActivityMessageCenterBinding before reading noticeTitle, newsTitle, newsList or noticeList. The casts suggest the accessors return a less specific type, probably Object. If so, a mismatch would only show up as a ClassCastException while the listener runs.

I plan to drop the casts and call the view fields straight off the accessor results. The ActivityMessageCenterBinding import then has no users and goes too. This only compiles if every accessor used here, from getNoticeTitleColorBinding through getNoticeListBinding, is declared to return ActivityMessageCenterBinding. I still need to check each of those declarations in MessageCenterActivity and tighten any that are not. The sibling listeners get the same cleanup: SelectTabOneClickListener, and the MyFavorites tab listeners with ActivityMyFavoritesBinding. Any other caller of these accessors should still compile, since a narrower return type is assignable wherever the old one was.

The many separate accessors suggest collapsing them into one binding lookup held in a local. I'm not doing that here. It would change which accessors exist and how they are called, and I want this step to be purely about typing. The presenter call keeps its MessagePresenter cast, because that accessor is a separate matter and I'm leaving it alone.

No behavior should change. A test should click tab zero and then check the result. The notice title should have the 222222 color, size 21 and a bold typeface. The news title should be 888888, size 16 and normal. newsList should be GONE, noticeList VISIBLE, and the tab type "0". The build itself is the real check on the typing: if any accessor still returns a broader type, the field access fails to compile rather than failing at run time.